The Event, GridView, Pets and Storefront icons from this catalog show up as placeholders that only carry their names instead of the real drawn icons. They should render as the real icons, matching the other icon catalogs. A failed image load must still come back as no image.

Right now each getter here builds a fresh q0.f_2 from just the icon name, so every call gives a named placeholder. toFailure wraps the exception in stdlib.Failure, while u0.c_2.p creates F3.k_2. That leaves two failure classes in play, which is why throwOnFailure has to cope with either. Several merged classes repeat the same getters (Pets, for one, also appears in u0.IconCatalog and c_2.D). So I'd rather hand each getter to the shared common.IconCatalog than draw paths again in every copy. That should give identical icons everywhere, probably. toFailure goes to the same shared createFailure.

Doing that changes the failure type toFailure produces. HomeScreens checks `instanceof Failure` before casting the loaded value to BitmapPainter. Those checks have to move to F3.k_2 at the same time. Otherwise a failure would fall through to the cast and fail there, instead of becoming null. A test should pin down two things. First, a thrown load turns into a null painter that stays remembered until the key changes. Second, each getter returns what the matching common getter returns.